In the firmware update screen, the two network-check objects are named after device types (PCSW1 and DMD), but that is not what decides which one runs. One checks internet access before a firmware download; the other watches the connection to the device before an upload starts. The device-based names make it hard to tell what each check gates. The comments, including the one next to the start-update button, repeat the same device wording. I want the fields and comments to say what each check does, with no change in how the screen behaves.

Right now the activity holds two UpdateFlow fields, pcsw1UpdateFlow and dmdUpdateFlow. They are filled from components.createInternetChecker() and components.createWifiChecker(). In onConnected, hasNoUpdater() chooses between them. With no updater, the first flow unlocks the update controls when it reports available and locks them when it reports unavailable. Otherwise the second flow enables checkUpdatesButton, shows update_download_connect in the text colour and calls webService.turnOff() when available. When unavailable it disables the button and calls reapplyText on messageView. Whichever flow is chosen then gets check() called on it.

The trouble is the names. The choice depends on whether an updater exists, which means whether we are about to download or about to upload. It does not depend on the device model. The header comment and the comment before onConnected() in the start-update path also talk about "PCSW1 and dmd" and "the DMD flow". So I'll name the fields for their roles. internetChecker is the check before a download. webSocketStatusNotifier watches the device link that gates the upload's start button. I'll rewrite both comments to match. The factory on components still says createWifiChecker. That name differs from the web-socket role I'm giving the field, and I'm not sure which wording is more accurate. I'll leave components alone so this stays within one file. Renaming the factory methods would touch other code, and that probably deserves its own change.

This is only a rename. Each callback body stays exactly as it is, and the hasNoUpdater() branch and the final check.check() keep the same structure. The main risk is a stale reference. Every use of the old field names, both the assignments in setup and the setOnAvailable/setOnUnavailable calls, has to move together, or the file won't compile.

Tests should fix the behaviour so the rename can't shift it. With no updater, an available signal should unlock the controls and an unavailable signal should lock them. With an updater, available should enable the start button and turn the web service off, and unavailable should disable the button and reapply the message text.